On the find-password screen, users whose entered number matches one of the two bound numbers are still told "绑定手机号输入错误" unless it matches both, so many cannot recover their account. Failures are also silent. An exception in the background lookup or while sending the code leaves the screen stuck with no feedback. The countdown timer also keeps running after the screen is closed. Valid numbers should pass, failures should be reported, and leaving the screen should stop the countdown.

In the click handler, when `flag != 1` and `CheckNumber(accountNum)` passes, the check rejects the entered `phoneNumber` if it differs from `accountNum` OR from `mobileNum`. That means it only passes when all three match. What's intended is to reject only when it matches neither, so I flip the operator to AND. The background thread catches exceptions and only prints the stack trace, so the handler never hears about them. I'll send empty message 99 from that catch. The handler case for 99 still needs a look to confirm it resets the UI sensibly. The send-code branch swallows exceptions with an empty catch. There I'll print the trace, send message 2 (probably what restores the send button), and toast "发送失败".

The `timer` is never cancelled, so it can keep firing into a destroyed activity. I'll cancel it in a new `onDestroy` override, null-checked because it may never have started. A test should confirm that a number equal to either bound number is accepted, that one matching neither is rejected, and that a forced exception produces visible feedback.